The swipe-to-close check in the thread list item touch listener uses two vertical-distance variables named movedY1 and movedY2, which don't say which direction each measures. I'd like clearer naming so the right-swipe gesture logic is easy to read and maintain, with no change in behaviour.

Today the listener takes the horizontal distance as lastX minus downX. It takes two vertical distances: lastY minus downY, and downY minus lastY. It finishes the activity with the left-in/right-out animation when the horizontal move is over 50 and either vertical value is strictly between 0 and 50. The first value is positive when the finger moves down and the second is positive when it moves up, but the names movedY1 and movedY2 hide that. I'll rename them movedDown and movedUp. The expressions and the condition stay exactly as they are. I'm not folding this into a single Math.abs check, because that would quietly change what happens at a vertical delta of exactly zero. I'd rather look at that case on its own than mix a behaviour change into a rename.

The same clean-up fits the sibling ViewTouchListener. There I'm giving its constructor parameter a clear name and dropping the unused fdiffX local. A test should confirm the gesture still behaves the same at the boundaries. With movedX at 51 and a small vertical move up or down, the activity should close. With movedX at exactly 50, or a vertical move of 50 or more, it should not.